The category info screen's view model no longer builds. The shared pieces it relies on have been reworked across the project: the banner, catalog and search repositories, the navigation routes, the brand, need and subcategory models, the cart, subscription and analytics use cases, the barcode and speech callbacks, and the package of the horizontal list type. The screen needs to compile again and keep working: banners, brands, needs, subcategories, rating lists, cart and favourite actions, analytics and navigation. The category title should show the parent category's name, and empty scanner or recognizer results should be handled without crashing.

Today CategoryInfoViewModel loads banners, a subcategory-needs response and the catalog in parallel. It maps brands into BrandModel and needs into SubcategoryNeedsModel, picks the matching catalog item's subcategories, and fills three monthly rating lists through searchRepository.loadMonthlyRating. Events navigate through CommonNavigator or call the cart, subscribe, unsubscribe and show-media analytics use cases. Every one of these calls uses named arguments: navRoute, type/route, path, skip/limit/order, brandName/brandUrl, subsUrl/title, oldList/value, and so on. The shared APIs have been renamed, and some of them reshaped, so almost every call site breaks at once.

The cause is a project-wide rename and move, not a logic fault in this class, so I mostly map each old name to its new one. CommonNavigator.navigate takes route. The banner call takes typeParams and optionalParameter. getSubcategoryNeedsList takes url. loadMonthlyRating takes page, pageSize, sort, catalogType and url. getElementIndex takes element. updateShortProductsFavState takes list and flag. SubcategoryHorizontalListType now comes from ru.renrevia.domain.category.categoryinfo. The model fields follow the same pattern: name, url and photo on both brand and needs models, and subGroup on the catalog model. I keep the behaviour of the existing comments intact. The needs url is still the last non-empty path segment, and the photo is still the first file's medium webp or an empty string.

Some changes are not pure renames, and I have to decide how to handle each one. The subcategory model apparently no longer carries the title I used for categoryName. The sensible source is the first subcategory's parentName, which is the category itself. I update the comment to say so, and it still falls back to an empty string. The barcode and speech callbacks now deliver nullable strings. I could coerce a null to an empty query, but navigating to search with nothing makes no sense, so both handlers return early on null. Route.SearchResult is now Route.Search. Route.SearchHistory needs withNavigation, which I set to true, and pageType, which takes analyticsPage.path. The add-to-cart response is now nullable. Rather than force-unwrap it, I return from onSuccess when it is null, which leaves the list alone, just as a failure does.

The parameter objects are reshaped too. AddProductToCartParams now takes only product, index and page, so the route and gaEventList strings are no longer passed there. The subscribe and unsubscribe params take productId, sourceCode (the index), analyticsPages, source (the MonthlyGoods endpoint) and subPage (the category path). ShowAdvMediaAnalyticsParams uses content, pages, referrer and placement, and the use case is now invoked directly instead of through trackAdvMedia. Route.ProductCard, BrandInfoGoods, SubcategoryGoods, MiniShopGoods and AdvInfo take new argument names, but they carry the same values. onEvent has to become an override, presumably because the base view model now declares it. The unsubscribe path keeps writing the inverse of the returned flag.

The other screens affected by the same rework, such as the subcategory products and discounts view models, need the same treatment. I should also check that the DI module still matches the constructor.

For tests, I want to pin down several behaviours. A null barcode or speech result triggers no navigation. A successful add-to-cart that returns null leaves the list for that horizontal type unchanged. categoryName equals the first subcategory's parentName, or is empty when there are no subcategories. The needs url is still the last path segment. Unsubscribing stores the negated flag. Each navigation event builds its route with the expected field values, for example SearchHistory with withNavigation set to true.